The Google Pay nonce repository refers to its networking and JSON types by short, unclear names such as f_2<d0, …>, b_2, r_2 and h_2. They do not line up with the Retrofit, OkHttp and Gson types that the rest of the project now uses, including the injected error-body converter, so the class cannot be wired up or read with confidence. It should use the real library types and callbacks. Its failure mapping should also be fixed: a server error response with an empty error list should report "unexpected_empty_response_error_list" to the callback. Today it throws instead.

Right now the repository takes a converter typed as f_2<d0, CreateCardNonceErrorResponse>. It holds a b_2<CardNonceResponse> built from the request, enqueues it with B0 and a d_2 callback whose a and b methods stand for response and failure, and reads an r_2 through e(), a() and d(). It catches h_2 where a JSON parse failure is meant. These names say nothing about what they are. The DI side now provides a Converter<ResponseBody, CreateCardNonceErrorResponse> built through Retrofit's responseBodyConverter. That type has to match the constructor and the Factory exactly, or the injection will not compile.

I'll switch every one of them to its real counterpart. f_2<d0, …> becomes Converter<ResponseBody, …> in both the class and its Factory, and b_2 becomes Call. The callback becomes a Callback with onResponse and onFailure, enqueued through enqueue. r_2 becomes Response, read through isSuccessful, body() and errorBody(), and h_2 becomes Gson's JsonParseException. I'm keeping the existing failure mapping as it is. An IOException still maps to the no-network error, a JsonParseException to "unexpected_json_response", and anything else to "unexpected_retrofit_failure". Every outcome still goes to the callback as a NonceResult. The success path still uses body()!!, so a null body on a successful response still throws rather than reaching the callback. The existing comment already says this, and I'm not changing that behaviour here.

There is a real bug in the error path. It reads the first server error with errors.first() and catches IndexOutOfBoundsException for the empty case. Kotlin's first() on an empty list throws NoSuchElementException, so that catch never fires. The "unexpected_empty_response_error_list" result can never be produced, and the exception escapes instead of reaching the callback. Indexing with errors[0] throws IndexOutOfBoundsException on an empty list, which is the exception already caught. I prefer that to adding another catch, because it keeps one exception type per outcome. I'll also extend the comment so it names both error keys.

The request construction changes too. The nonce call is built once per instance with a fresh UUID session id, and that stays. I'm moving the GooglePayNonceRequest and GooglePayDataRequest arguments from named to positional form. The GooglePayMethodToken call becomes a four-argument constructor call: null, the token, 1 and null. The 1 is a mask that selects the default tokenization type. The argument order and what that mask means still need checking against the GooglePayMethodToken and request class declarations before I trust it. A wrong position here would silently send the token in the wrong field.

Beyond this file, I need to confirm three things. The GooglePayNonceService method should return Call<CardNonceResponse>. Whatever builds the Factory should pass in the converter from CardNonceErrorConverterFactory. And NonceCallback and NonceResult should fit how the callback is used here. PaymentPayloadMapper now takes NonceResult.Success, which probably means the old PaymentNonce type is gone wherever it was still used.

Tests should cover each branch of the mapping. A successful response should give Success with card_nonce and the mapped card. An error body with an empty errors list should give "unexpected_empty_response_error_list"; that test would have caught the first() bug. A converter that throws JsonParseException should give "unexpected_json_error_response". In onFailure, an IOException should give the no-network error, a JsonParseException "unexpected_json_response", and any other Throwable "unexpected_retrofit_failure". A further check should confirm that each repository instance sends a distinct session id and the supplied token in the token field.